The IO class, along with the other runtime classes, carries many casts that no longer do anything. Examples are casting the results of generic collection lookups to the type they already return, casting a constructor result to its own type, and casting an int or char to the type it already has. These casts make the code noisier and cause "redundant cast" warnings in the compiler and the IDE. That noise makes real warnings harder to spot. I want these unnecessary casts cleaned out so the code builds with fewer warnings. Runtime behaviour must not change.

The IO class still casts in many places where the static type already matches. Examples are elements taken from terms into normalTerminators, lookups in openFiles and ioRegistry, and the keys and values read during the close loop over openFiles. openFiles is enumerated as an Enumeration of String, so those reads are probably typed collections already. The terms vector and ioRegistry are probably parameterised the same way, since the values are assigned straight into KeyValue and IO slots. I still need to confirm their declarations. Until I do, I treat these casts as leftovers from before the collections had type parameters. They only produce compiler warnings.

There are also a few casts that are pure noise. In the CRT status handling, a freshly built KeyValue is cast to KeyValue. In the JAVA_STYLE key code branch, getKeyCode() is cast to int and then masked with 0xFF. In the control-character filter, the literals '\r' and '\n' are cast to char. Each of these can lose its cast without changing any value. KeyEvent.getKeyCode() returns int, and a char literal is already a char. I keep the outer (char) in the key code line, because it narrows the masked int before it is stored into ch. That narrowing is part of the intended result. The (KeyEvent) cast on evt.getEventObject() also stays, because that one really narrows the type.

I could add @SuppressWarnings instead, or turn the warning off in the build. Both would hide the warning and leave the clutter in place, and the same pattern also appears in CobolBase, Intrinsic and Handle, where readUTF results, vector elements, getComponent() results and array entries are cast the same way. A plain removal across all of these is simpler and keeps the later diffs honest. The casts that still narrow a type stay. Those are (Container) and (LWindow) in Handle, and (KeyEvent) and the outer (char) here.

There is no new behaviour to test. The check is that the project compiles with the casts gone. If any cast was actually doing work, the compiler reports a type error, because nothing here uses a raw type that would let a bad assignment through. The existing tests for opening and closing files through the openFiles cache, for CRT status key reporting in JAVA_STYLE, and for string control-character filtering should pass unchanged. They are worth a rerun, together with a check that the redundant-cast warnings count goes down.